Chapter 8 begins with two units stacked on the same tile, which breaks tile lookups and looks wrong on the map. Every unit should start on its own tile. Also, when the scripted commander is removed, the spark effect should appear where that commander stands.

In the chapter setup that creates the type 9, 2 and 10 units for side 1, one type 2 unit is placed at 11,1. This is probably the chapter 8 setup, and that tile is probably already taken by a unit created elsewhere in the same setup. A lookup such as Phone.unitAt then returns only one of the two units. I am moving this unit to 12,2, next to the one at 13,2, rather than deleting it, so the chapter keeps the same number of units. I still need to confirm that 12,2 is free and walkable in that map. The test should go through every piece once chapter 8 runs and assert that unitAt on the piece's tile returns that same piece.

In script case 28, commanderB flashes and is then removed, but addWidget places the spark at enemyHero's pixelX and pixelY. If enemyHero stands elsewhere, the spark appears in the wrong place. I am drawing it at commanderB's pixel position, since that is the unit that disappears.